On the payments screen, the results from the payment steps are thrown away. When the initiation step or the 3DS/web step finishes, the screen only steps back. The parameters the initiation step returns are not used to continue. The wallet parameters from 3DS are not used to complete the payment. An error message either step sends (for example when a payment app cannot be opened) is never shown. A caller that opens the screen with a request key gets nothing back when a payment finishes. The toolbar back arrow also takes a different route from the device back button. Payments should carry through to completion, and failures should be visible to the driver.

The fragment currently listens for "PAYMENT_INITIATION_REQUEST_KEY" and "PAYMENT_3DS_REQUEST_KEY". Both listeners ignore the bundle and call viewModel.onBack(). The toolbar arrow also calls viewModel.onBack. The fragment observes backEvent and forwards it to onBackPressed. So every result, whether success or error, ends up as a plain back step. The payment web step sends an "ERROR_MESSAGE_ARG" bundle when it cannot start a deeplink, then goes back on its own. The current listener therefore just pops again and drops the message. That is the core of the problem: the results carry data, and nothing reads it.

I want each result key to get its own listener object that takes the fragment. The initiation listener reads the returned params and continues the payment. The 3DS listener reads the wallet params and completes it. Either one shows the error message when that is what arrives. I could keep writing inline lambdas, but the logic now branches on the bundle contents and needs the view model. Separate listener classes keep onViewCreated readable. They also match how other screens are moving result handling into small callback objects. For those objects to reach what they need, the view model holder injectedViewModels stops being private. The view model factory is built through a provider object that takes the fragment, and that object probably relies on the same access. The property named errorHandler no longer holds an ErrorHandler. It becomes the caller's optional "REQUEST_KEY_ARG" string, used to send a fragment result when a payment finishes the screen. The name is unclear for that role, and I should look at whether callers pass the key under that argument name.

For back navigation, I want the toolbar arrow to take the same path as the device button. I route it through a small action object and add an override of navigateBack that calls onBackPressed. Once that is in place, the backEvent observer has no purpose and goes away. I still need to check that onBackPressed keeps its current handling of child screens. Other screens are switching from navigateBack to handleBackNavigation on the activity, and I need to confirm that the activity path still reaches this fragment's override.

The large inline state observer moves into a dedicated observer class. It covers the loading, loaded and error branches, the debt warning with and without a deactivation time, and the reload-on-error retry. With this move, the container shows one child screen per state. The layout has no placeholder view for the observer to hide, so I pass it a plain View. This is awkward, and I want to confirm it does no harm. I also need to check that the debt warning text, including the Date(0L) case that uses the limit message, still appears wherever that logic ends up. Routing decisions now come from the view model as a separate paymentRouter stream, which a UI callback object observes. That needs a matching LiveData in PaymentsViewModel. The keyboard helpers are now called addGlobalLayoutListener and removeGlobalLayoutListener, and onResume and onPause follow that rename.

Edge cases come next. A result bundle may carry an error and no params. A request key may be absent, in which case no result should be sent. A result may arrive after the view has been recreated. The 3DS step may already have gone back by itself before its result is handled, so I must not pop twice.

Tests should cover several cases. An initiation result with params should lead to the next step and not a bare back. A 3DS result with wallet params should complete the payment. A result carrying "ERROR_MESSAGE_ARG" should show the message. A caller's request key should receive a result when a payment finishes, and no result should be sent without one. Finally, the toolbar arrow and the device back button should behave identically.